On the working-body (radno tijelo) form, a user fills in the header, picks the body type in its combo box, and then picks a study programme from the study list. After that, the chosen type and the names of the higher-education institution should stay exactly as they were. Today this path does not behave reliably the way a real user drives it, with focus in the type combo. The record must save with the chosen type and study programme, and no selection should be lost along the way.

When a lookup record is accepted, `ClassicForm` copies each linked child field into the parent field. Before each copy, it builds a list of only the fields whose value the copy actually changes and passes that list to `lookupAccepted`. Query state and missing wrapper fields always count as changed. The filtering was added so that an unchanged key, such as the institution alongside a chosen study, would not be reprocessed and would not blank parents whose key is still incomplete. In practice, though, it makes post-accept handling depend on value equality. With focus sitting in the type combo, it probably lets the chosen type or the institution names end up inconsistent. It is a special case that hides ordering problems instead of fixing them.

I am going back to calling `lookupAccepted` with all of `mojaPolja` after copying the values. Every linked field is then handled uniformly, whether or not its value changed. I still need to check that the code downstream of `lookupAccepted` no longer clears names or parents for a field whose value stayed the same. Otherwise the old symptom comes back, so that path needs a look alongside this.

The test has to drive the form the way a user does. It requests focus on the `F.sifVrRadnoTijelo` combo and waits, in a bounded loop, until the combo is the focus owner. Then it selects the "Povjerenstvo za obranu" item and accepts the single study row. After that, one assertion checks the type code together with both institution names, so a cleared type and cleared names each fail it. The existing check on `F.sifSmjer`, the empty dialog list after confirming, and the stored row's institution, type, date and study stay as the end-to-end guarantee.